The dialog key handler in MemberActionsClickListener is hard to read. Its parameters are called dialogInterface, i and keyEvent, and it compares the key code to a bare 84. Readers should be able to see that it swallows the search key without looking up key codes. Behaviour must not change.

The onKey handler on the member actions dialog returns true when the key code equals 84 and the event's repeat count is zero. That consumes the first search-key press while the dialog is open. The comment says it swallows the search key, but the code hides this behind a magic number and the meaningless parameter names i and keyEvent. I'll replace 84 with KeyEvent.KEYCODE_SEARCH, which is the platform constant for that code. I'll rename the parameters to dialog, keyCode and event to match the usual onKey signature.

This is purely a readability change. The condition, the repeat-count check and the return value stay exactly the same. The comment then matches the code without needing explanation. Nothing else refers to these parameter names, so no other edits are needed. A test, if one is added, should confirm that a non-repeated search key is consumed, and that repeats and other keys are not.